In DatePickerView, the drawItem helper takes a parameter called `negative`. It actually holds -1 for items above the selected one and +1 for items below, so the name misleads anyone reading the layout math. The parameter should get a name that says it is a direction sign. Rendering must not change at all.

drawItem works out where a neighbouring item goes. It offsets the item by 2.8 * minTextSize per step and adds the sign times scrollOffset. From that distance it gets a scale, which sets the text size and alpha. It then places the item at the vertical centre plus sign times distance, and picks the label at selectedIndex + sign * offset. The sign is called `negative`, but it is +1 half the time. The comment above the method even has to explain that "negative is -1 above and +1 below". The name, not the logic, is what confuses readers.

I'll rename the parameter to `direction` and update its three uses and the comment to match. This is purely local. Callers pass the value by position, so no call site changes. The arithmetic stays identical, including the edge behaviour where selectedIndex plus direction times offset may hit the ends of the list. I'm not turning it into a boolean or an enum, because the value is multiplied directly and a signed int fits that best. No new test is needed beyond confirming it still compiles and that items above and below still render in the same places.